Several test classes each hand-write their own in-memory LoginDataVault as an anonymous object, and RefreshTokenTest keeps a private one. These copies are the same boilerplate repeated across tests and can drift apart. We want one shared in-memory vault that every test can reuse, optionally seeded with a token and inspectable afterwards.

In ClearAppDataAndLogoutTest the vault is an anonymous LoginDataVault over a local `stored` variable. save writes it, load returns it and clear nulls it. An OkHttp interceptor then copies `vault.load()?.headers()` onto each request. AccountRepositoryLoginTest and SamlWebViewAuthModelTest write the same object. Others return a fixed token or null and drop saves. RefreshTokenTest already has a private MemoryVault class, so I'll promote it into uk.co.valroro.lib.auth. Its constructor token now defaults to null, and `stored` stays a public var. Tests that asserted on a local `stored` can read `vault.stored` instead.

One behaviour differs. The vaults that returned a constant and ignored save and clear now really store, so I should check that those tests don't rely on a save being ignored. WebViewContainerTest and the no-session vaults only load, so that should be fine. ClearAppDataAndLogoutTest already used a storing vault, so for it MemoryVault() behaves the same. This is a test refactor, so the existing assertions, such as ClearAppDataAndLogoutTest's header-driven requests, should still pass unchanged.